The multiplayer care probe sometimes picks a withdrawal point that the player can never actually get far enough from the host at. A withdrawal point should be one the player can walk to and, on arriving, really be out of the host's reach horizontally.

Right now the candidate scan over the 9×9 grid around the player accepts a block whose centre point is more than sqrt(10), about 3.16 blocks, from the host's position. That distance is measured in full 3D, so a height difference can make a point look far enough away when it is horizontally close. The threshold also ignores how walk() behaves: it stops within 0.3 of the target. A point just past 3.16 can therefore leave the player standing inside the 3-block reach. I'm switching to a horizontal distance check, taking the delta from owner.m_20182_() and its horizontal squared length (m_165925_). I'm comparing it against 3.3 squared, which is the 3-block reach plus the 0.3 stopping tolerance.

The loaded-chunk check, the solid-top-face check on the block below, and the line-of-sight stepping that follows all stay as they are. Comparing squared values avoids a square root, and the <= means the boundary at exactly 3.3 is still rejected. A test should place the host so one candidate sits at about 3.2 blocks horizontally and confirm it is skipped. It should also confirm that a point above 3.3 horizontally is accepted regardless of vertical offset.